Requests for a head word's picture or voice by index sometimes go past the end of the available data. Passing a picture index equal to the picture count is accepted. The voice lookup checks the wrong values, so some valid indices are refused and some invalid ones pass. Out-of-range requests should be rejected up front, and every valid index should work.

In the three picture-reading methods of ParseHeadWordPic, the count `totals` is read from the data, and `iPicNum` is then checked with `iPicNum >= 0 && iPicNum <= totals`. If indices are zero-based, which the lower bound of 0 suggests, then an index equal to `totals` is one past the last picture. The read that follows would probably land on the next entry's data or past the table. The voice method has a different fault. It fetches `voiceNum` through `getWordVoiceNum` and then tests `voiceNum >= 0 && voiceNum <= inVoiceNum`, which validates the count against the request instead of the request against the count. Any index above the count passes, and index 0 is refused when the count is larger than 0.

I'll make all four checks the same half-open range. The requested index must be at least 0 and strictly less than the count. For the voice method that also means swapping the operands so `inVoiceNum` is the value tested. The log messages and the null returns stay as they are. Tests should pin down that index 0 and count−1 are accepted, that an index equal to the count returns null, and that a negative index returns null. When the count is 0, every index should be rejected. I still need to check whether any caller passes 1-based indices and relies on the old inclusive bound.